Every routine wrapper that reads results back from its exchange buffer casts each value by hand, for example (int[]), (NAGComplexInterface[]) or (int), and sometimes casts the argument instead. These casts clutter the generated routines and repeat the field's own type. A wrong cast only fails at run time. The read-back code should assign the buffer's return value straight into each field, and results should stay exactly as they are now.

In this routine, after the native call and the rewind, the read-back assigns each output field from eBuffer.get, but every call carries an explicit cast. A_ is cast to NAGComplexInterface[], and IROW_, ICOL_ and the run from IPIVP_ through IWORK_ are each cast to int[]. The skips between them for DTOL, ISTB, INDB, LFILL, MILU and the trailing scalars keep the cursor aligned, and I leave them untouched. The casts are only there because get used to hand back a general type. With get overloaded to return the same type it is given, each cast merely restates the field's declared type.

So I drop the casts and write A_ = eBuffer.get( A_ ) and the like. The other place the code hints at, casting the argument as some routines do with dB.get((double[])A_), would also lean on overload selection, but it is just as noisy. Letting the field's static type pick the overload is the cleanest. The edge case is type agreement. Each field must already be declared with the type the cast named, or the assignment will not compile. That check is a quick scan of the field declarations. The other routine wrappers, with array and scalar reads including M_, INFO_, PL_ and PR_, need the same cleanup so that none keep stale casts.

Nothing about order or widths changes, so behaviour should be identical. A test that calls eval and checks the getters, especially A and the pivot arrays after factorization, against known results would pin that the reads stay aligned and still return the native outputs.